The class and field Javadoc in the gesture-password screen (and the login screen) mix the short Chinese title with long English notes on behaviour and jump flags. The Javadoc should hold only the Chinese title. The behaviour notes should stay in the source as ordinary comments, so generated docs and hover text show just the title.

Right now the Javadoc on CreateLockPasswordActivity opens with 设置手势密码界面 and then runs into a long English account of the flow. The pattern is drawn twice, it must join at least 4 dots, and what follows depends on INTENT_JUMP_FLAG: 0 logs the saved account in and opens home, 2 opens the personal tab, none just closes the screen. The firstPattern field Javadoc likewise appends "null until a first pattern of 4 dots or more is drawn" to its Chinese label. LoginActivity has the same mix for its 2/99/98/none jump notes.

I keep each Chinese title as the only Javadoc text. I move the English notes, reworded into sentences, into line comments just below: after the class Javadoc, and after the field Javadoc for firstPattern. I don't delete them, because the jump-flag meanings are useful to maintainers. No code or behaviour changes, so there is nothing to test beyond a clean compile. Other activities with the same pattern probably need the same treatment.